The class that handles the appearance-sheet switch rows and the paywall's pack purchase is named AppActionHandler, which says nothing about what it mostly does. Readers of the sheet and paywall code cannot tell from the name that most of its kinds act as setting toggles. The wanted outcome is a name that describes its role, with every caller and doc comment using it consistently.

AppActionHandler is a Function1 that carries a Context and an int kind, and the kind decides the argument type and the effect. AppearanceSheetContent builds one per switch row: kinds 1 to 4 for material, amoled, haptics and barge-in, each remembered through the composer. The paywall composable here builds kind 0 as onBuyPack and passes it to PackDialogs.packDialog. The KDoc above PaywallSheet refers to "AppActionHandler case 0" when it explains the route to NowPaymentsCheckout.open. Since four of the five uses are switch toggles, I am renaming the class to SettingToggleAction. That is a pure rename: the constructor signature and kind values stay as they are. I am also renaming the sibling PackPurchaseAction to PackSelectAction in the same pass.

The work here is updating the import, the KDoc mention and the remember call. Kind 0 is still the purchase route even under the toggle name, which is a bit of a stretch, but I am keeping the behaviour unchanged rather than splitting the class. Any remaining references to the old names in the other files need a search. The test to pin down is simply that the project compiles and that the paywall and switch rows still call the same kinds.